The launcher screen is empty today. When the game-over screen closes back to it, the user sees nothing. It should list the games and then the competitions from the API. Placeholder rows should show while the lists load. Tapping a game should open its game screen, and a failed load should tell the user why.

MainActivity is a bare ComponentActivity with no content, so returning to it after a game ends shows a blank screen. I am giving the launcher its own view model. It calls the consumer API for the games and the competitions together and exposes a state that starts with placeholder rows. On success it replaces the placeholders with the data, and on failure it keeps them and sets an error message. The activity renders that state with Epoxy and opens GameScreenActivity when a game is tapped. Competitions get no action, since no screen shows one yet.

In this Koin module, MainViewModel needs a viewModel definition next to GameScreenViewModel so that `by viewModel()` can resolve it. It takes a single get() for ConsumerApi, which the module already provides. A test should pin down three things: the activity resolves its view model from the module, placeholders show before the zipped call returns, and an API failure leaves the placeholders with the error message set.